The permission retry and success actions still use the raw `ResultCallback` and reach into `PermissionRequester` through an `instance` property and an `instanceCounter` field. These no longer match how the callback and the requester are defined, so this code needs updating. The retry logic itself must not change.

Today `RetryNavigationAction` takes an untyped `ResultCallback`. On -1 it reports true. For any other value, or for null, it gets `PermissionRequester.instance`, increments `instanceCounter`, and reports false once that counter is at least 2. Below 2 it calls `showSettingsDialog(activity, callback)`. The callback now appears to be generic, and the requester looks like a singleton object holding its counter in `state`. So I type the callback as `ResultCallback<Boolean>`, use `PermissionRequester` directly as the requester, and increment and compare `state` in place of `instanceCounter`.

`SuccessCallbackAction` gets the same parameter type. The other callers, and the signature of `showSettingsDialog`, probably need the same typed callback, and I still have to check them. The behaviour must stay exactly as it is: the same -1 check, the same null handling, and the same threshold of 2. A test should check three things. An input of -1 reports true. Inputs that leave the shared `state` below 2 open the dialog. Reaching 2 reports false. `state` is shared global state, so the test has to reset it between cases.